Several view models declare their observable lists through an opaque name, `s1.s_2`, that says nothing about what the list is. The search screen's `tilesState` is one of them. Readers can't tell these lists are Compose snapshot-state lists, so code that mutates them is hard to follow. The declarations should use the standard, recognizable Compose type and keep the same behavior.

Right now `SearchViewModel.tilesState` is created with `s1.s_2<TileData>()`, and that unclear name hides what it is. The same pattern shows up elsewhere: `MemoryViewModel.cards`, `MatchingInteractiveViewModel.matchingItems` and `RecommendedPlaylistsViewModel.tileGroups` all use it. `TileListItems` takes the search tiles as `s_2<TileData>`, and `StateRunnable` reads `cards` as an `s1.s_2`. My plan is to spell the type out as `SnapshotStateList` from androidx.compose.runtime.snapshots and construct it directly. I'm not adding a wrapper or a type alias, because either would just bring back the indirection I'm trying to remove.

This is a type-level change, so every place that declares or consumes these lists has to move together. Otherwise a type mismatch breaks the build, most likely at `TileListItems`'s constructor parameter and at the Java code in `StateRunnable`. The `b2_2` to `MutableState` rename in `RecommendedPlaylistsViewModel` belongs to the same cleanup. Any other files still importing `s1.s_2` need a look. A test should confirm that `tilesState` still recomposes `TileListItems` when tiles are added or cleared.